The build configuration type is declared several times under different packages and names: JetBuildConfig in buildconfig, environment and pz, and AppBuildConfig in app.build, environment, app.setup and others. Each module injects its own copy. Wiring breaks whenever two modules meet, as in the splash component. Every consumer should depend on one shared build-config abstraction.

The splash component imports buildconfig.JetBuildConfig and declares jetBuildConfigProvider as a Provider of it. Its LocationProvider implements Provider<JetBuildConfig>, and its get() returns whatever appComponent.getConfigProvider() yields, checked with Preconditions.checkNotNullFromComponent. Other modules already expect AppBuildConfig from a range of packages, so the splash graph disagrees with them about the type. The single home is buildconfig.AppBuildConfig, an interface with isDebug, isInternal, getCountryCode, getDefaultCountry and getInstallCountry. I point the import, the provider field and LocationProvider's generic and return type at it.

Renaming jetBuildConfigProvider or LocationProvider would only add churn, so I keep those names. Kotlin files such as SupportedInternalBraneNexConfig get an import alias, which leaves their bodies unchanged. appComponent.getConfigProvider() probably needs to return AppBuildConfig now, and I should check that. Whatever reads jetBuildConfigProvider in this component also has to type-check against the interface. A test should build the splash component and confirm that LocationProvider hands back the same AppBuildConfig instance the app component provides.